RectangleItem does not reliably keep its aspect ratio. Whether it scales height from width or width from height currently depends on the raw value of the incoming height measure spec. Real parent specs almost never match that value, so the ratio is usually ignored. The item should follow a configurable direction instead, and tests should cover both directions.

Right now onMeasure sets a default measured size and then compares heightMeasureSpec itself against 0 and 1. An encoded spec is only 0 when it is UNSPECIFIED with size 0, which is what the old test passed. Any EXACTLY or AT_MOST height from a parent skips the ratio logic entirely. The value 1 means an UNSPECIFIED spec of size 1, which is meaningless here. I'm switching both branches to test a heightOrWidth field. I won't try to infer the direction from spec modes, because that would be implicit and fragile. Picking the direction explicitly is clearer. The class also needs a setter, setHeightOrWidth, which the test calls. The field probably defaults to 0, so existing users keep getting height scaled from width.

The test should feed realistic specs: one EXACTLY 200 and one AT_MOST 900, using scale 1.5. With the default direction, an exact width of 200 and a loose height should measure 300 tall. After setHeightOrWidth(1) and swapped specs, the width should measure 300. That covers both branches with non-zero height specs, which the old check could never reach.